The message-type list screen still uses an item click listener from the old `app.module.msg.ui.notice.callback` package. The rest of the message notice callbacks, such as `MsgTypeItemDecoration`, already live under `app.msg.notice.callback`. The screen should use the handler from that package, so tapping a message type still works after the package reorganization.

`MsgTypeListActvity` sets up its RecyclerView with a vertical `LinearLayoutManager` and a header view. It attaches `MsgTypeItemDecoration` from `app.msg.notice.callback`, and wires the adapter's item clicks to `MsgTypeItemClickListener` from the older `app.module.msg.ui.notice.callback` package. That mixed import is the problem. The click handler is moving into the same callback package as the decoration, under the name `MsgTypeClickListener`. The old reference will then be stale and will probably fail to compile once the old class goes away.

The fix is narrow: change the import, and construct `MsgTypeClickListener(this)` in `setOnItemClickListener`. I still need to check that the new class takes the activity as its constructor argument, just as the old one did.

Other click listeners are being reorganized at the same time, for example `FunctionIconAdapter` now registers its own `FunctionIconClickListener` in its constructor. For this screen I'm keeping the listener assignment in the activity, since that is where it already sits. I also need to search the project for any other users of the old class.

A test should confirm two things. First, tapping a type item still navigates as before. Second, the header view's position offset is still handled correctly by the new listener.